The old session screen does not render its banner and timeline slots correctly. It treats the banner child as a header image model and the timeline child as timeline data. Those slots are meant to show the peering mode view and the ask-flatware view, so the screen can fail or show the wrong content when those slots open. The file also uses short, unclear aliases for the Compose runtime and slot APIs, which makes it hard to review. The screen should render the right view for each slot, keep the same fixed slot order, and read plainly.

Right now OldSessionView starts a restart group and works out the dirty bits for the presenter. It then reads six slot values in a fixed order: profile, summary, details, banner, timeline and notes. For each one it unwraps the state to get the active child, casts the child's instance, and renders a view only when that instance is non-null. The first five renders each sit inside their own replace group with a distinct numeric key. Notes is rendered without one. The Compose calls go through opaque names such as q, R, k, v, A, S, H and y on an m_2 composer, and the trace helpers are p_2.H, Q and P. The slot type is a_2, read through a G1_2 state with getValue_2, and it is unclear from those names what anything is.

The functional problem is in two slots. The banner child is cast to ImageModel and drawn with HeaderImageKt.headerImage, which also loads DrawableIds.header. The timeline child is cast to TimelineData and drawn by TimelineView.draw. The presenter's banner and timeline slots probably hold a PeeringChildComponent and an AskFlatwareComponent, so these casts probably fail as soon as either slot opens. Even if they did not fail, the wrong view would be drawn. I want the banner slot to render ModeViewKt.ModeView with the peering child component and the timeline slot to render AskFlatwareViewKt.AskFlatwareView. That removes this file's need for the header drawable and the header image imports. The search and room list slots should call SearchViewKt.SearchView and RoomListDialogKt.RoomListDialog under their real names.

I am choosing to spell out the real APIs rather than keep the aliases and only swap the two render calls. The aliases hide intent everywhere. For example, it is not obvious that R and k are changed and changedInstance, that S and H are startReplaceGroup and endReplaceGroup, or that y is endRestartGroup returning a ScopeUpdateScope. With Composer, State, ChildSlot, Child.Created, subscribeAsState and RecomposeScopeImplKt.updateChangedFlags written out, the dirty-bit logic and the group pairing can be checked by reading. The sibling old-queue-session view and the peering views are getting the same naming treatment, so this file should match them.

Behaviour that must not move: the dirty computation still ORs in 4 or 2 depending on the comparison chosen by bit 8. The body is still skipped only when the low two bits equal 2 and the composer allows skipping. The restart lambda still re-invokes the view with changed | 1 passed through updateChangedFlags and returns Unit.INSTANCE. Each replace group key stays exactly as it is and stays paired with its end call, so slot identity across recompositions is unchanged. A null child must still leave its slot empty. The unwrap helpers now cast to ChildSlot, and that cast still fails if a state holds anything else, which the doc comment should say.

Outside this file, ModeView and AskFlatwareView still need a look to confirm they accept exactly one component plus the composer and changed flags. The presenter's getBanner and getTimeline types also need checking against PeeringChildComponent and AskFlatwareComponent. RoomListDialog needs the same check against RoomListComponent. The local variable names imageModel and timelineData become misleading, so I may rename them while I am here.

A test should check several things. Each slot renders only while its child exists. A banner child produces the mode view and a timeline child produces the ask-flatware view, with no cast failure. The six slots appear in the fixed order. Toggling one slot recomposes without disturbing the content of the others. Recomposing with an unchanged presenter skips the body.